The danmaku key listener is hard to read. Its constructor and onKey parameters have lowercased type names, and it compares the key against the bare number 66. It should read like ordinary Android code, with descriptive parameter names and the named key constant. Behaviour stays exactly the same.

Today DanmakuKeyListener stores the CommonPlayerActivity it is given as host. In onKey it calls host.sendDanmakuAction(null) when the key code is 66 and the action is KeyEvent.ACTION_DOWN. It always returns false, so the view still gets the key. The parameter names i, keyevent and commonplayeractivity say nothing, and 66 only makes sense because of the Javadoc. The other helper listeners in the player are being cleaned up the same way, so this one should match them.

I rename the parameters to activity, keyCode and event, and replace 66 with KeyEvent.KEYCODE_ENTER, which has that value. KeyEvent is already used in this file, so no import is needed. The ACTION_DOWN check, the null argument and the false return stay as they are, so Enter still sends the danmaku once per press. A test should confirm that Enter on key down calls sendDanmakuAction once, that key up and other keys don't call it, and that onKey returns false in every case.